When a book is opened, the dissolve open overlay is drawn over the root screen while an open capture is held. Sometimes the user leaves the reader before the reveal clears that capture. The overlay then stays over the screen below. The open capture should be cleared once the top route is no longer the reader, so no stale overlay is left behind.

In renderApp the effect that watches the last route and the open capture is only a placeholder comment. The actual piece L code sits in the pending members file, so renderApp never runs it. Meanwhile renderApp still draws the overlay from activeDialog whenever it is non-null. Nothing resets activeDialog when the user leaves the reader early, so the capture can outlive its route. I'll bring piece L back into renderApp right before the overlay block. The lastRoute comes from if0.I0 over routeStack, and dialogValue is activeDialog's value. Both are keys to h8.t, so a change to either restarts the effect. The remembered lg2(activeDialog, routeStack, null, 4) block is created once and kept in the composer slot, the same caching pattern used nearby.

lg2 now resolves to openCaptureReset in another file. It sets the capture to null only when it is non-null and the stack's last entry is not a ReaderRoute. An empty stack therefore also clears it. The pending file must drop its copy of piece L and note that it is back in renderApp. A test should cover three cases. First, the capture survives while ReaderRoute is on top. Second, it clears after a pop. Third, nothing changes when the capture is already null.